The DAO classes, such as RedPointsDao, refer to their base class, the ObjectBox box and the identity scope through short, unclear names like `a_2` and `f4.a_2`. These do not line up with the real daocompat and ObjectBox types, so the data layer is hard to read and may not build. The DAOs should use the real library types by name.

Right now RedPointsDao extends `org.greenrobot.daocompat.a_2<RedPoints, Long>`, and both of its constructors take an `io.objectbox.a_2<RedPoints>` box and an `f4.a_2<RedPoints>` identity scope. The second constructor even splits `f4` and `.a_2` across two lines. The names are unclear, but what they are used for is plain. The class acts as an AbstractDao, the first argument is a Box, and, with a Long key, the scope is an IdentityScopeLong. DaoSession creates the scopes and boxes and passes them into these constructors. The sibling DAOs (UserEntityDao, NotMessageEntityDao, EvalEntityDao, ChatEntiyDao) have the same constructor pair.

I will change the superclass to `AbstractDao`, the box type to `io.objectbox.Box`, and the scope type to `org.greenrobot.daocompat.identityscope.IdentityScopeLong`, all fully qualified. That way the existing imports do not need to change. The constructor bodies stay the same. I could rename the types in just one file, but the constructors have to match DaoSession's fields and its `boxFor` calls exactly, and the other DAOs and RedPointsCursor's factory need to be updated in the same pass. The main check is that the project compiles again, and that DaoSession builds each DAO with its own scope.